The background alert that fires after the screen is toggled quickly sends each contact a single SMS. A stored help message plus the location text can be longer than one SMS, so the send can fail. A failure on one number also stops the alert to every number after it. Long alerts should arrive in full. One failed contact should not keep the rest from being texted, and the user should be told which number failed.

Right now MyReceiver loops over the stored numbers and calls sendTextMessage with the whole msg. After each send it writes a log row through db.insertMsgLog. Everything sits inside one outer try, so an exception from any send jumps to the outer catch. That skips the numbers after it, the vibration and db.close(). A long message is the likely cause, because a single-part send cannot carry it. I'll send with sendMultipartTextMessage and split the text with divideMessage, so short messages still go out as one part. Each send gets its own try. When a send fails I print the error, show a "Alert not sent to" toast with the number and keep looping. The log row stays after the send, so a failed number gets no row. The else branch that shows the "Please provide numbers" toast never closed db, so I'll close it there too.

Home sends the same way, so it gets the same treatment. The tests need an isms binder so that divideMessage works under Robolectric. They should read the parts of the multipart send, store a message long enough to split, and check that every number is logged.